The blinking current-time display in this player activity works, but the two helper methods that control it are named the wrong way round. The one called startBlinking stops the blink timer and makes the time text visible again, and the one called stopBlinking starts the timer. Every caller compensates by calling the opposite name, and a sibling activity carries a comment explaining this. The behaviour users see on pause and resume is correct and should stay exactly as it is. The names should say what the methods do, so future edits don't break the paused-state blinking.

Right now the method named startBlinking calls blinker.stop() and sets currentTimeView to View.VISIBLE, guarded by null checks on both. The method named stopBlinking calls blinker.start() when blinker is non-null. The callers are written to fit these crossed names. The service-connection path and the resume path call stopBlinking when the playlist is active and the service reports Paused, which starts the blink. The playback-state listener calls startBlinking for the track-changed branch, Stopped and Playing, which halts the blink and shows the time. It calls stopBlinking for Paused. The behaviour is right and only the names are wrong.

I'll swap the two names and leave each method body alone. Then I'll swap the name at every call site, so each call still runs the same body it runs today. The other option is to keep the names and swap the bodies. That comes to the same thing in the end, but it moves more code and is harder to check, so a pure rename is the smaller change. Getting this wrong is easy: a half-finished swap would make the display blink during playback and freeze on pause. So I need to swap every reference together. The sibling activity Radio252342 has the same pair of inverted helpers and the same callers, plus a comment about the inversion. I'll rename there too and shorten that comment, since it will no longer be true.

A test should check that after a Paused state change the blinker is running. After Playing, Stopped or a track change, the blinker should be stopped and currentTimeView should be visible. On reconnecting to a paused service, blinking should resume. These results must match what happens today.